When chart data is set on a chart that is already laid out, the chart keeps its old geometry and does not reflect the new axis values and labels. The y-axis labels also ignore the configured y-value color. Updating data should redraw correctly, and labels should use the configured color.

The data-setting method copies the x and y labels and the y max value into the axes, then calls requestLayout() and invalidate(). A view whose size has not changed probably does not get onSizeChanged called again. That callback is probably where the content rect and axis value positions are computed, so new data on a visible chart is drawn against stale positions. The fix is to call onSizeChanged directly with the current width and height, reusing them as the old size, but only when both are greater than zero. Before first layout, the normal size callback still handles it. This avoids adding a separate recompute method and keeps one code path.

In the drawing code, labelPaint is shared and only its text alignment is set before the y labels are drawn. I need to set its color from config.getYValueColor() there. Color.parseColor throws on a malformed string, so the config default needs a look. A test should check that setting data after layout gives y-axis value positions that match the new labels, and that y labels use the configured color.